Our Robolectric tests check what a screen shows by walking its views, but rows of a RecyclerView that never got laid out stay invisible to that check. Each test class has worked around this with its own copy of "lay the list out, then look at a row", with different heights and always placed at the screen's origin. So a screen-level check can miss teachers or posts a user could scroll to, and the copies drift apart. I want one shared way to see, fetch and tap list rows, and a plain "does the screen show this" that counts every row of its lists.

Right now JobSupport.shows walks the view tree and only finds text in children that exist. A RecyclerView only holds the rows it has laid out, so a screen-level check misses anything below that. To compensate, C7Test has layOut and listShows, G1Test has row and tapInRow, HomeSupport and ShopSupport each have row, SocialSupport has clickInRow, and JobSupport.clickRow repeats the same thing inline. They all measure at 1080 wide, some with a 4000 AT_MOST height and G1Test with 20000, then lay out at (0, 0). Only ShopSupport's row tolerates a missing holder.

I'll move this into JobSupport once. A public layOut keeps the list's real width if it already has one, falls back to 1080, measures 20000 EXACTLY so every row gets bound, and lays out at the list's own left and top so it stays where its parent put it. A public row lays out and returns the item view, or null when no holder exists, matching ShopSupport's behaviour. clickRow and a new clickInRow go through row and idle the main looper. I'd rather have shows lay out any RecyclerView it reaches than keep a separate listShows, because then a check against a whole activity sees list contents without callers needing to know a list is involved. It does re-layout on every shows call, which is cheap enough in tests and also covers nested lists.

Then the per-class copies go and their callers switch over: G1Test to JobSupport.row and clickInRow, C7Test's inRow to JobSupport.layOut. Callers of listShows, and of the HomeSupport, ShopSupport and SocialSupport helpers, in test files I'm not editing here still need a look and have to move to the JobSupport versions.

In C7Test's teacher test I'm changing the marker teacher from 赵老师 to 钱老师. It has to appear under 全部, drop out under 素描, and remain after choosing 浙江省. 钱老师 probably fits those roles in the fixture data, but that still needs checking. The test should pin down that tab and city filtering are visible through whole-screen shows, with hidden rows counted as absent.